The matching code relies on helper classes with unclear names (y4.m_2, z4.q_2) for collection predicates, so it is hard to read and maintain. These helpers should be replaced with the standard Google Guava predicate and collection utilities, keeping matching behaviour the same. CriteriaMatcher also needs to be usable from outside its package.

CriteriaMatcher builds anonymous m_2 instances with an apply(Object) method and hands them to q_2.b to check whether any PNG display characteristics descriptor fits a transaction. That is exactly Guava's Predicate with Iterables.any. Neighbouring classes use the same pattern: q_2.e for Iterables.find, q_2.g for Iterables.removeIf, l_2.l for Preconditions.checkNotNull and n_2 for ImmutableList. I am switching the whole package over together so nothing depends on the old helpers. I use Guava directly rather than a wrapper, because its semantics match the anonymous-class call sites and the predicate bodies can stay as they are. The class also becomes public so callers in other packages can use it.

In the user-verification check I am replacing equals with ==. This is correct only if authenticatorInfo.getUserVerification() returns a primitive. In that case the MatchCriteria value, which is already null-checked just before, unboxes and compares by number. If both getters return boxed values, == would compare object identity instead, so I still need to check their types. A test should pin down four cases: equal userVerification values match, a null criteria value matches, the 0x400 bit blocks partial matching, and the PNG content-type check still finds a fitting descriptor.